When a chat row that showed a join message is reused for another notice type, such as a wish notice, the joiner's activity medals stay visible. Tapping the end-name area can also still send that joiner's welcome. Each row should show only what belongs to its own message.

At the top of the bind, the provider already resets several views: `item_chat_medal`, `tv_end_name` and `iv_user_avatar` are set gone. `ll_activity_medal` is not reset, though, and neither is the click listener on `tv_end_name`. The join branch fills the FlexboxLayout through `showActivityMedals`, and it probably attaches a welcome action to `tv_end_name`. The comment there even says other types leave the FlexboxLayout unchanged from earlier binds. So when the RecyclerView recycles a join row for a different notice, the old medals and the old listener carry over. Hiding `tv_end_name` does not help with the listener, because `performClick` still fires it.

I'll add both resets to the shared block at the top rather than clearing them in every non-join case. That way any new notice type is covered automatically. The join branch sets them again on each bind anyway. I'll also rewrite the comment so it matches the new behaviour. The test should bind a join row, rebind that same holder to a wish notice, and assert that `ll_activity_medal` is GONE. It should then click `tv_end_name` and check that no `live:msg:text` appears.